Coroutines launched from view models, such as alarm loading in the QR task list dialog, get their scope from a helper in the app's own utility class. They should use the standard AndroidX lifecycle view-model scope, so that launching work is consistent across screens and follows the library's lifecycle and cancellation behaviour.

Right now the QR task list dialog launches loadAlarms on the IO dispatcher through AppUtils2.getViewModelScope(viewModel). That is an app-local accessor for the view model's coroutine scope. I would rather depend on the library's own ViewModelKt.getViewModelScope, so the scope is tied to the view model's clearing the way AndroidX defines it, not through an app-local wrapper I would have to keep in sync. I keep the launch call as it is: the same dispatcher, the same loadAlarms lambda and the same trailing argument 2. Only the scope source changes, plus the androidx.lifecycle.ViewModelKt import.

The same helper is used in many places: the subscribe screens, the QR scan screen, the scan task fragment, splash, the recording click action and AlarmClockViewModel. All of them need the same swap, and there may be more call sites to check. I am not removing the AppUtils2 helper here. A test should check that loadAlarms still runs when a context is present and is cancelled once the view model is cleared.